The device-metrics class that reports the core count, ABI type and CPU info wraps each lookup in a helper with an unclear name, setPivotYN16904. That name says nothing about what it does. The three readers should use a wrapper whose name says it runs the block and catches failures, and the values they return should not change.

Right now coresCount, abiType and cpuInfo in EkycBrowserState each pass their block to setPivotYN16904 and then call getOrDefault on the result. The defaults are 0, "" and CpuInfo.empty(). So the helper probably runs the block and turns a throw into a failed result. The name is unclear, though, and anyone reading the class has to go find it to learn that. I want the call sites to read runSafely instead. I keep the same lambdas and the same getOrDefault fallbacks, so the behaviour stays as it is.

I still need to confirm that runSafely exists in scope. It should return a Result-like type that offers getOrDefault, and its catching should match the old helper. If not, I define it or rename the old helper, and check for any other callers of setPivotYN16904. A test should pin down the fallbacks. When the block throws, for example when Build.SUPPORTED_ABIS is empty or readCpuInfo fails, the methods should still return 0, "" and CpuInfo.empty().